The adapter that lists releases builds its image display options and loads avatars and photo grids through calls with unclear names: a builder type called `f_2` and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code which option is being set or what the loader call does. The calls should use the image library's normal, descriptive API, as the other adapters and fragments are being changed to do. The behaviour must stay the same: the same placeholder images, caching choices, EXIF handling and URLs.

Right now the constructor creates `displayOptions` from `new f_2()` and chains `a((Drawable) null)`, `b(R.drawable.ic_launcher)`, `c(R.drawable.ic_launcher)`, `a(true)`, `b(true)`, `d(true)` and a final `a()`. The only way to know what each call does is the Chinese comment beside it. Those comments say the image shown while loading, the image for an empty or bad URI, the image on a decode error, memory caching, SD-card caching, and respect for JPEG EXIF rotation. Loading happens through `MyApplication.imageLoader.a(url, view, options)`. This happens for the avatar and in both grid loops, each bounded by `imageList.size()`, one reading `smallImageList` and one reading `imageList`. Because the names are unclear, the code is hard to maintain. It also depends on a builder class that has no obvious place in the library's documented surface.

I'll switch to `DisplayImageOptions.Builder`, which is already imported, and use its named setters. The comments give me the mapping: `a(Drawable)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, `d(true)` becomes `considerExifParams`, and `a()` becomes `build()`. Loader calls become `displayImage`. After that the `f_2` import has no use and can go.

The risky part is the overloads. `a` and `b` each take both a drawable or resource and a boolean, so I have to go by argument type and comment, not by letter. Mixing up memory and disk caching would compile and run without any error. The `(Drawable) null` cast stays, so `showImageOnLoading` still resolves to the drawable overload and does not become ambiguous with the int version. I'm leaving the URL prefixes, the loop bounds and the emptiness checks alone. That includes the existing behaviour where an empty field leaves a reused row's old content in place; it is out of scope here. The same rename has to happen in `FindAdapter`, `ReleaseFragments`, `DetailCommentAdapter`, `ReleaseListAdapter` and probably other callers, so that no one still refers to `f_2` or to the single-letter methods. The project only compiles once every reference is gone.

A test should build the options and check that the values are what the comments describe. The loading image is null, the empty-URI and failure images are `ic_launcher`, memory and disk caching are both on, and EXIF is considered. It should also check that `getView` still asks the loader for the avatar URL and for each grid URL with the `http://images.example` prefix, using the same options object.